Procedure code across the mod is cluttered with redundant casts on literal values, such as integer counts written as (int) 1 and booleans as (boolean) (true). This noise makes the procedures harder to read. They should read cleanly with plain literals and behave exactly as before.

In CamomilleItemRightClickedInAirProcedure, when the entity is a PlayerEntity, the inventory removal call passes the count as (int) 1. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern appears in other procedures. Coal selling and the Puck entity interaction use it for the removal count, and the Puck handler also uses it for func_190920_e. RejectHumanityProcedureProcedure wraps booleans as (boolean) (true) and sound volumes as (float) 1. I am dropping the casts so the call reads as a plain 1, and I am leaving the predicate and the final argument alone.

The behaviour should not change. The same overload of func_234564_a_ is chosen, because the argument type is still int. Float arguments do not need an F suffix, because a bare 1 would still widen to match the float parameters. For this file, the existing right-click behaviour is a good check: the removal step should still remove one item matched by type.